The application sets up its image loader at startup through calls with unclear, single-letter names, so nobody can tell what the global configuration does: which thread priority, memory and disk cache rules, or task order apply. Startup should set up the Universal Image Loader through its readable public API, with each setting named and the configuration installed once globally before any screen loads images.

Right now `onCreate` builds an `i` from the application context, calls `a()`, `b()`, `a(new c())`, `c()`, `a(QueueProcessingType.LIFO)` and `d()` on it, then installs `config.e()` through `ImageLoader.a().a(...)`. Apart from the LIFO queue type, I cannot tell from these names what each call sets. The display code elsewhere uses the same kind of unclear entry point (`f_2.a().a(...)`) and is moving to `ImageLoader.getInstance().displayImage`. So the startup code should use the same library API by its real names, or the two sides will be out of step. I will use `ImageLoaderConfiguration.Builder` and state each setting outright: thread priority `Thread.NORM_PRIORITY - 2`, deny caching several sizes of one image in memory, an `Md5FileNameGenerator` for disk cache file names, a 50 MB disk cache, LIFO task order, and debug logs. Then `ImageLoader.getInstance().init(config.build())`.

Order still matters. `build()` copies the builder's current settings into the configuration, so every setter has to run before the single `init` call, and the comment saying so stays. `SharedPrefs.init` still runs after the loader. To test this, I should check that after startup `ImageLoader.getInstance()` is initialised, and that avatar and photo screens load images without an "ImageLoader must be init" error.